The profile's communication card should list each opted-in channel under its description. Today that description is lost when a push-notification info answer is turned into the preferences the communication screens use, so the card has no description to show for those channels.

Right now convertToNewPreferencesResponse maps each PushInfoPreferences to a NewPreferences, carrying id, code, type, sub-category and display name. For each opt choice it builds an OptChoices with only channel and choice. The card wants to show a description for each opted-in channel, and PushInfoOptChoices is gaining a nullable channelDescription read from the response's "channelDescription" field. So the only gap here is that the mapper drops it. I'll pass it through as channelDescription on OptChoices, which should already accept that argument, and update the KDoc to say so. A null description simply stays null, and I'm not inventing a fallback in the mapper. How the card handles a missing description is the card's concern, and it still needs a look.

The existing orEmpty on optChoices still covers a null list. A test should map a preference whose choices carry descriptions and check that each OptChoices keeps its channel, choice and description. It should also check that a choice with no description maps to null.